The media item's public fields have misleading names: `videoId` actually carries the OTP, `accountId` carries the playback info, and `thumbnailUrl` carries the media ID. That invites bugs wherever they are read, such as resume-position lookups and request parameters. The fields should be named for what they really hold, with no change in behavior.

Today `MediaItem` stores three values under names that don't match their contents. The clearest evidence is the event handler, which copies them into the fragment as `mediaId = thumbnailUrl`, `playbackInfo = accountId` and `otp = videoId`. In the fragment, the resume position is looked up in `OfflineDatabase` by `initParams.thumbnailUrl`, which is really the media ID. The rebuilt `MediaItem` for the next player passes `videoId`, `accountId` and `thumbnailUrl` positionally. Anyone reading this code has to mentally translate each name, and a careless edit could pass a real thumbnail URL where an ID is expected.

I'll rename the fields and constructor parameters to `otp`, `playbackInfo` and `mediaId`. I'll keep the constructor argument order and `mediaIdCopy` as they are, so positional callers keep passing the same values in the same slots. This is purely a rename, so every reader has to move with it: the fragment, the event handler, `DashPlayer` (media keys, settings building, request maps), and probably other files that still need a search. The request map keys such as "videoId" keep their current strings so outgoing parameters are unchanged. Parcel read/write order probably also needs a check so it stays untouched. A test should pin down a parcel round trip, `equals`, and that the resume position is read using the same value as before.